When an organisation's account is used on a phone and then a person logs in on the same phone, the app still treats the new user as the organisation. Asking to close the account then leads into the organisation's verification steps instead of the person's SMS-code check. Each login should start clean, so the person is asked for the SMS code like any other person.

UserManager caches the fetched identity, but its logout path clears the user, room, push token and session without resetting that field. The organisation identity therefore outlives the logout, and the logoff flow probably reads it and picks LogoffOrgVerifyFragment for the next user. Setting identity to null on logout fixes this, so the next user's identity is fetched fresh rather than reused. The token refresh has the same cross-user problem. accessTokenRefreshRequest is a cached Single that lives past a session clear, and a refresh started for the old user could still write its tokens through onRefreshSuccess after someone else logs in. I clear the field when the session is cleared. I also capture the refresh token the request used and apply a successful result only if refreshToken still matches it. The double-checked lock now works on a local variable, so clearing the field from another thread between the check and the return cannot cause a null dereference.

The test logs in an organisation, registers its org identity and fetches it. It then logs in a person on the same host, registers a personal identity and opens the consent screen. It waits for whichever verify fragment appears first and asserts that it is LogoffPersonVerifyFragment. The test needs assertTrue.